When the RecyclerView's content fits its width, the horizontal scrollbar's scroll percentage comes out as NaN or Infinity. The thumb is then placed at a meaningless position. When there is nothing to scroll, the thumb should sit steadily at the start of the track.

In HScrollbarView, the scroll listener computes scrollPercent as offsetX divided by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent. When the content fits, that difference is zero. Float division then gives NaN (0/0) or Infinity instead of throwing. The existing comment even acknowledges this. That value feeds the thumb translation, which is the track width minus the thumb width times the percent, so the thumb position becomes garbage.

I'll compute the scroll range once and only divide when it is strictly greater than zero, otherwise using 0f. Checking > 0 rather than != 0 also covers a negative range, if extent ever exceeds range, probably during layout. Clamping after the division wouldn't work because NaN survives coerceIn. The comment should be updated to say the thumb rests at the start.

A test should cover range equal to extent, with offset zero and nonzero, and assert that the thumb translation is 0. The normal example should also still give 0.25: offset 150, range 1000, extent 400.